In the WeChat login/registration screen activity, several locals and parameters still carry opaque one-letter or generic names: `z` in the verify-button toggle and the login-button update, `j` in the countdown tick, and `str` for the verify button's label. The Javadoc for the countdown even has to say "j / 1000" to explain itself. This makes the verify-code and login-enable logic harder to read and review than it should be. Give these variables descriptive names so the code and its comments read clearly, with no change in behaviour.

Today `setGetVerifyEnabled(boolean z)` sets clickable, enabled and text colour on `tvGetVerify` from a flag named `z`. `updateLoginButton` computes a `boolean z` from the phone number and verify code and passes it to `tvLogin.setEnabled`. The anonymous `CountDownTimer` overrides `onTick(long j)` and shows `(j / 1000) + "s"`. The click handler reads the button text into `str` and compares it against "重新获取" and "获取验证码". None of this is wrong, but the names say nothing. The countdown's Javadoc inherits the problem by quoting "j / 1000".

I plan to rename `z` to `enabled` in both places, because that is what it controls. I will rename `j` to `millisUntilFinished`, which is the meaning Android's `CountDownTimer.onTick` gives that argument. I will rename `str` to `label`, since it is the button's visible text and the comment above it already talks about the label. I am keeping the structure as it is. For example, I could collapse `updateLoginButton` into a single boolean expression, or simplify the ternary in `setGetVerifyEnabled`. That would mix refactoring into a pure rename and make review harder, so I leave the logic exactly as it is.

The countdown Javadoc has to change with the parameter, so it refers to `millisUntilFinished / 1000`. It keeps the point that truncation turns 59999 ms into "59s" and that `onTick` disables the button on every tick. All renamed symbols are locals, parameters, or the parameter of a private method and an overridden callback. `onTick` still matches the framework signature, so nothing outside this method bodies needs updating. The null check in `setGetVerifyEnabled` and in `onTick` stays, as do the string literals and the 60000/1000 timer values.

Since the behaviour must not change, a test only needs to confirm that nothing moved. The verify button should still send only when its label is one of the two texts, and do nothing during the countdown. It should show seconds remaining, truncated. It should toggle colour and enabled state together. The login button should be enabled only with a non-empty valid phone number and a non-empty code. A compile plus a quick manual pass through the code-sending flow should be enough.